The factory methods and constructors of CategoryLinkTable and its sibling table classes call their two string parameters "locale" and "basename". They are really a table name and an alias, and the misleading names confuse callers about what to pass. The parameters should say what they mean.

Right now CategoryLinkTable offers two static create overloads and a constructor. The short create passes storage kind 0 to the four-argument one. That one builds the table, calls register with the storage kind, and returns it. The constructor hands the two strings to the BaseTable super constructor and stores the columns array. All three name the strings "locale" and "basename". They are only forwarded to the superclass, which probably uses them as the table name and the alias. The old names suggest localisation, which has nothing to do with these tables.

I'll rename the parameters to tableName and alias. Parameter order, types, the storage-kind default and the register-after-construction order all stay as they are. Only the names change, so no caller needs to change and behaviour should be identical. I'll make the same rename in ProductTable and ReferenceTextTable so the family stays consistent. It's worth checking whether the superclass constructors still use the old names. A test only needs to confirm that created tables still report the same name and alias as before.